The registration screen's code, along with a few other screens, carries redundant conversions: `toString()` called on values that are already strings, a cast on an int, and temporaries that are declared and then immediately overwritten. These trip lint warnings and make the intent harder to read. We want the noise gone while form validation, submission and registration result messages behave exactly as they do now.

In this activity, `toString()` is called on values that are already String in several places. `error_msg` is assigned from `getResources().getString(...)`, so it is probably a String field, and passing `error_msg.toString()` to `alert_massage` is a no-op. `optString("status")` returns a String, and the org.json version never returns null, defaulting to "". So `.toString().length() == 0` and `.toString().equalsIgnoreCase("Success")` add nothing. `get_check_data_dynamic` returns a String, so `category_data.toString()` and `company_data.toString()` are redundant too. `String.toString()` returns the same instance, so dropping these calls changes no behavior and no null handling. That makes this a purely mechanical edit.

I am not rewriting the checks into `isEmpty()` or reordering the `equalsIgnoreCase("")` comparisons. The point is to strip redundancy without touching the logic, so the review stays trivial. The same pass covers sibling classes: a pointless `(int)` cast on `Calendar.get`, locals initialized to null or to a new empty object that are overwritten at once, and shadowing locals that just alias outer fields or variables. I should double-check that `error_msg` really is a String at the `alert_massage` call site. If it were a builder, dropping `toString()` would not compile unless there is a matching overload. For tests, the existing behavior should hold. An empty or missing status shows the generic register error, "success" in any case shows the success message, and empty category or company selections still set the required-field messages.